The view-binding class for DashboardFragment looks up its views through `butterknife.internal.Utils.a`, an opaque helper name. Neighbouring lines in the same class already use ButterKnife's descriptive lookup methods. The binding should read consistently, with every lookup calling a method whose name says whether it checks the view's type. That way the class stays understandable and consistent with the other binding classes.

Right now the constructor fills `bottomBarParent`, `bottomBar`, `shadow` and `dashboardDrawerLayout` through `Utils.a`. Three of those calls pass a class argument and `shadow` passes none. Only `dashboardViewPager` already calls `findRequiredViewAsType`. The single name `a` hides which of two behaviours is meant, so the arity is the only clue. The calls with a class literal map to `findRequiredViewAsType`, and the class-less `shadow` lookup maps to `findRequiredView`. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so each binding still resolves the same view and reports the same field name if it fails.

The same rename happens in the other binding classes, and there are probably more I should look through. InviteLiveViewHolder and SchoolSelectionFragment also use `Utils.b` for casting an already-found view, which becomes `castView`. This class has no such case. I shouldn't touch anything else, including the `ViewPager` line that is already correct. A check worth having is that inflating the dashboard layout still binds all five fields without error.